The CP debug test page is broken. Its fragment and its data binding no longer agree on how the click handler is stored and read, so the page cannot be built. The page should show the ad-control config again, and tapping its ad button should count an ad as watched and refresh the stats text.

In FragmentTestCpBindingImpl, setProxy stores the handler in a field called mProxy, marks dirty flag 0x1, and does not rewire anything. _internalCallbackOnClick later reads mProxy into a local and null-checks it before dispatching. The fragment now hands over its RefreshHandler through setProxy instead of assigning a refreshHandler property. The binding's field is probably declared as proxy on the FragmentTestCpBinding base class, which I still need to confirm. If so, the mProxy references no longer resolve. I will rename both the write in setProxy and the read in the click callback to proxy. Renaming both keeps them on one field. Otherwise a new handler could be set but never reach the click path. I am not adding a second field as an alias, because that would reopen exactly that split. The null check on the local stays, so a click before any handler is bound still does nothing.

Other pieces move at the same time. The fragment calls checkShowInterFullAdByAdNum, reads AppConfigHolder.config, and writes into titleText, so the layout ids and the base binding need checking. A Robolectric test should open the page against the backend, check that the config line shows the interstitial count, click the button, and assert that getLookAdNum rose by one and that the text reflects it.